Two problems on the business home screen. When one of its requests fails (a server error, no network, or a system error), nothing happens and the user gets no message. When loading the next page of the business list fails, the page that failed is skipped, so the next scroll asks for the one after it. Failures should show a message, and a retry after a failure should ask for the same page again.

In the earlier request, onFail, onNetErr and onSysErr have empty bodies, so a failure is silent. I fill them with v.toast: ObnoTorUtils.getErrMsg for server and system errors, and context.getString(R.string.common_neterror_exc) for network errors. The list loader has a different cause. On refresh currPage is replaced with a new PageNBean and v.onReload() runs. Then, on every call, currPage.setPageNo(currPage.getPageNo() + 1) moves the page number forward before the request goes out. If the request fails, currPage already points at a page that never arrived, and the next load jumps past it.

I keep the moving counter out of the request. I work out pageNo as currPage.getPageNo() + 1 and pass that value to BusinessCallManager.getBusinessHomeData, so a failure leaves currPage alone. That only works if onSuc is where currPage moves forward, either by taking the pageNo from the returned bean or by setting it. I still need to check onSuc for that. Otherwise every load would ask for the same page. A refresh still starts from a new PageNBean. A test should fail a load-more and then retry, and check that the same pageNo is sent twice. It should also check that after a success the next request asks for the following page.